Every test in the account-screen tests opens with the same lines to start a stub server on a free port and wraps its whole body in a try/finally just to stop that server. The same boilerplate is repeated across the contact/notifications and library test classes too. It buries each test's actual steps one indentation level deep and makes each new test copy it again. I want these test classes to get a fresh, running stub server per test, stopped afterwards even on failure, without each test method having to manage it.

Right now each test method in AccountJobsTest does the same dance: it creates a StubServer, starts it on port 0 so the system picks a free port, runs its steps inside a try block, and calls server.stop() in the finally. The test bodies themselves only use the local server variable: they pass it to AppLauncher.launch, AppLauncher.logIn and AppLauncher.ask, and two tests read state back from it through server.mailedCode and, in the contact test, server.requests. ContactAndNotificationsTest and LibraryJobsTest follow the same pattern test for test.

The need is purely structural. Server lifecycle belongs to the test fixture, not to each scenario, and JUnit already has a place for that. I'm going to move it into a shared base class, WithStubServer, that these classes extend. It should hold a server field visible to subclasses, start a new StubServer on port 0 before each test and stop it after each test. With that in place every test drops its try/finally and local variable, and the bodies read as straight sequences of user actions and assertions. The stubserver.StubServer import in AccountJobsTest is then unused and goes; in LibraryJobsTest the import stays for now, since that class probably still names the type somewhere, and I'll check that before touching it.

I considered a JUnit rule instead of inheritance, and also a static server started once per class. A per-class server is wrong here: the tests mutate server-side state, registering ana@example.com, storing a recovery code, uploading favourites and marking twelve series, and later tests assume a clean account store, for example the wrong-password test expecting a specific refusal and the recovery test expecting an unknown mail for luis@example.com. So it must be a fresh server per test, exactly what the inline code did. A rule would work equally well, but a small base class keeps the field name server unchanged, so the bodies need no edits beyond losing the wrapper, and these classes have no other superclass competing for the slot.

Edge cases I need to keep: the stop must run even when an assertion fails or a helper like AppLauncher.idleUntil throws, which @After guarantees the same way finally did. Starting on port 0 must stay, so parallel or leftover sockets don't collide. The base class's setup has to run under RobolectricTestRunner; inherited @Before and @After methods are honoured there, and superclass @Before runs before any subclass @Before, so if a subclass has its own setup that depends on the server it will find it already running. Local SharedPreferences state is not the server's concern and is untouched by this.

The static helpers on AccountJobsTest, drawer and waitForToast, are called from ContactAndNotificationsTest and LibraryJobsTest; they stay static and public-enough on the subclass, so nothing about those call sites changes. BrowseJobsTest.downloadCovers is used from the library tests too; whether BrowseJobsTest and any other test class in the package should also adopt the base class still needs a look.

No new test is needed for this, since behaviour is meant to be identical. What pins it down is the existing suite: every test in the three classes should still pass individually and when run together in one JVM, which shows both that each test gets its own server and that no server is left bound afterwards.